If the user leaves the receive screen while LAN receive is still starting up, the share server can finish starting after the screen is gone. It then keeps listening with nothing left to stop it. Leaving the screen at any point, including during startup, should leave no server running, so the device does not keep an orphaned listener open. I also want a regression test that pins this down.

In ReceiveViewModel, the startup coroutine builds the ShareServer off the main thread. If starting fails, it falls back to port 0. It then assigns `server = s` and posts `State.Ready` from that background thread. stop() runs on the main thread and can only stop a server it can see. If the screen is left mid-startup, stop() finds `server` still null and the viewModelScope job is cancelled. But the coroutine carries on, assigns the server and reports Ready. Nothing ever stops that server.

I'll move the final assignment and state update into `withContext(Dispatchers.Main + NonCancellable)`. That puts them on the same thread as stop(). Inside, I check whether the launching job is still active. If it isn't, stop() already ran, so I stop the new server there instead of publishing it. NonCancellable ensures the block runs even after cancellation, so the cleanup always happens. Because we are now on Main, `_state.value` replaces postValue. A plain volatile field would not help, because the check and the assignment would still race with stop().

The test holds the Identity monitor so startup blocks inside `peer`. While it is blocked, the test grabs the ViewModel, presses back and idles, then takes the ViewModel's scope job. Then it releases the lock and waits for the job's children to finish. Finally it checks that connecting to 127.0.0.1:47820 throws an IOException, which shows no server is listening. The same "screen went away mid-work" pattern also affects MainActivity's import error dialog, which should call `ensureActive()` before showing it. I'll give that its own test too.